Several comments around the trail simulation and the avatar screen name fields that do not exist or are the wrong ones, such as "forces" and "avatarActions". Anyone reading the code is misled about where the data comes from. The comments should name the fields the code actually uses.

In CustomizeAvatarScreen, the comment above the achievementsPanel assignment says the listener reads avatarActions. The listener's body calls achievementsPanel.show(), so the real point is that achievementsPanel is read only on click. That is what makes assigning it after the listener is attached fine. Below that, the seed loop adds each point to simulation.headHistory, but the comment before simulate() says the points went into "forces". TrailSimulation has the same stale wording. The Javadoc on points says the solver fills it from "the forces", and the constructor comment talks about "a single force" being copied. The input the code uses is headHistory.

The fix is to rename the stale references in each comment to the field that is really involved and keep the explanations as they are. Behaviour does not change, so no test is needed. I should still search the rest of the project for other leftover mentions of "forces" or avatarActions.